Every FeedEntry counts as equal to every other FeedEntry, because equals only checks the class. List lookups and removals on a feed list therefore hit the first entry instead of the one asked for. Entries should match only when their key and url match.

Today equals on FeedEntry returns true for any non-null object of the same class, and hashCode is not overridden. indexOf on a feed list always finds index 0, and remove(entry) drops the first feed whatever entry is passed. Hash-based collections would also misbehave, because equal objects do not share a hash code. I want equality to depend on key and url, the two fields that identify a site. I keep the existing null and exact-class checks, then compare both fields with Objects.equals so a null key or url does not throw. I add a matching hashCode through Objects.hash over the same two fields to keep the contract.

The test builds two feeds with different keys and urls. It checks that indexOf on the second returns 1, and that removing it leaves the "heartlight" entry. Other model classes in this set also gain hashCode alongside their equals, so the fix follows the same pattern.